When the server response for a visit request can't be parsed, the edit screen only logs the failure. The user sees the loading indicator go away and gets no error. Separately, loading a saved draft from the local database leaves cursors open. Parse failures should show an error message, and draft loading should release its database resources.

In the response handler in VisitEditPresenter, the catch block around parsing only calls printStackTrace. The view is never told that anything went wrong. onComplete still hides loading, so the screen just stops with no feedback. The server-error branches above already report through getView().showErrMsg(message, requestCode). I'll do the same in the catch block, with a fixed error message and the same requestCode. I'll guard it with isViewAttached() so a detached view isn't touched. Reusing showErrMsg means I don't need a new view callback.

In the draft-loading method, db.close() runs but cursor and cursorPunch never close. I'll close cursorPunch once the marks loop finishes, and close cursor before db.close(). I'll leave the existing no-callback behaviour for a missing draft alone. A test should feed a malformed body and check that showErrMsg gets the requestCode.